Opening the collection landing screen and the other activities wired through the ActivityBuilder modules fails to inject their dependencies, because the app-level injector has no entry for them. Each activity, CollectionLandingActivity included, should resolve its own injector so the screens get their dependencies at launch.

Right now `ActivityBuilder_BindRivaahLandingActivity` only lists `CollectionLandingActivitySubcomponent` in `@Module(subcomponents = ...)`. That makes the subcomponent available to the parent graph. It never contributes the subcomponent's `Factory` to the `AndroidInjector.Factory` map keyed by class. The dispatching injector probably looks activities up in that map, so `CollectionLandingActivity` has no factory to find and injection fails at runtime. The same gap exists in every sibling builder module: PDP, TGH, Search, Settings, Payment and the rest.

I'll add an abstract `@Binds @IntoMap @ClassKey` method to each module. It maps the activity class to its nested subcomponent `Factory`. Converting these modules to `@ContributesAndroidInjector` would also work, but it would break the hand-written pattern these modules already follow. Getting the key right is the main risk. This module's name says "Rivaah", but the key has to be `CollectionLandingActivity.class`, the type the subcomponent actually injects. A test should start or inject each activity and check that its fields are populated, or check that the injector map holds a key for every activity class.